In the two-list refresh activity, a failed load-more still moves the page counter forward. The next load-more then asks for the page after that and skips one, unless the user pulls to refresh. Load-more should retry the page that failed, so no rows go missing from either list.

Right now both onLoadmore listeners do currentPage = currentPage + 1 (and the same for currentPage1) before calling getData. The counter moves whether or not the request succeeds. A failure leaves it one page past what the adapter actually holds, and the next pull skips a page. My fix is to work out the next page from what is on screen: adapter.getData().size() / DEFAULT_LIMIT + 1, and the same with adapter1 for the second list. A failed request adds nothing to the list, so the same page is asked for again.

I'm not rolling the counter back in each failure callback. That would mean touching every getData and getData1 implementation, and it is easy to miss one. One edge case: if the last page is short, integer division asks for that same page again. I still need to check whether the callers guard against this, for example by disabling load-more. I also need to confirm DEFAULT_LIMIT matches the page size the requests really use. A test should check that after a failed load-more, the next attempt asks for the same page number for both lists.